The cached-chapters screen has fallen out of step with the shared download model and utilities. It still uses the old section type and the old device-id helper. Each chapter entry takes its name and picture from the first section's own fields, so the list shows a section's title and image instead of the chapter's. Chapter entries should show the chapter's name and avatar. Downloads made while signed out should be listed under the same fallback user id that the download and section-cache screens now use.

Right now the activity chooses a userId. It uses the signed-in id, or CommonUtils.getDeviceId(this) when that id is null or empty. It then groups the downloaded CourseSection rows by chapter and builds one ChapterCacheBean per group. Chapter id, section count and course id come from the first row. Name and image come from getName() and getImage(), which are per-section values, so the chapter row is labelled with whatever section happened to be first.

The shared model now lives in app.core.model and CommonUtils in app.common, so the imports have to move. The fallback id has to be CommonUtils.getDefaultUserId. SectionCacheAdapter and the new download screen already key rows with that. If this screen keeps a different fallback, rows saved while signed out would probably not be found here. For the bean, I read getChapterName() and getChapterAvatar() from the first row rather than looking the chapter up elsewhere. The row carries those chapter columns, and a group only exists once a section is in it, so get(0) is always there. I'll update the comment to say the fields are the chapter columns. Caches stays the group size.

I still need to check that every writer fills the chapter columns on each row. Otherwise a chapter could show blank. A test should group two sections with different names under one chapter and assert that the bean shows the chapter name and avatar, with caches equal to 2. It should also check that with no user id the query uses the default user id.